When a user turns down one of the permissions the app asks for and then agrees to go to settings, the app opens the settings page for the wrong permissions. It targets the permissions the user already allowed, not the ones still missing. With nothing granted, the user lands on a general app page. With some granted, they land somewhere that does not help. Either way they cannot easily grant storage access. Going to settings should open the page for the permissions that were actually refused. This must work the same whether the request comes from an activity or a fragment.

In MyPermissionsUtils, the activity and fragment versions of the request share one shape. The grant callback calls the listener only when everything is granted. Otherwise, if isShowDialog is false, it calls turnSystemPermission with grantedPermissions, which is the list the callback received, and then sets the flag. That list holds the permissions the user allowed. It is the opposite of what the settings jump needs.

I think this is why the existing tests see Settings.ACTION_APPLICATION_DETAILS_SETTINGS. When nothing is granted, the list passed on is empty, so the settings helper probably falls back to the generic app-details screen. When camera is granted and storage is not, it is handed camera, which is useless.

The fix is to build the denied list: the requested permissions array with grantedPermissions removed. That list goes to turnSystemPermission in both overloads. I prefer this to passing the whole requested array. Otherwise a partial grant would still mix permissions the user already allowed into the settings request. Deriving the list from what the callback hands me also avoids relying on a separate denial callback. I need a fresh ArrayList, because Arrays.asList gives a fixed-size list and removeAll would fail on it.

Once storage is in the list passed on, the settings intent is probably the all-files-access screen, Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION, with the same package: data. So the two existing tests that click "是" must now expect that action instead of the app-details one.

I also want a test for the partial case. It should grant only CAMERA through the shadow application and request CAMERA plus STORAGE, first from the activity and then from a fragment attached to it. After each "是", the started intent should be the all-files-access action, and the listener must never fire. The second request relies on a dialog appearing again. I still need to check how isShowDialog is reset between requests so that the fragment path really reaches the dialog.